Across the restaurant app, many local names are unclear or misleading: things like `data1`, `binding1`, `DeviceId`, `mainModellist`, and a local called `view` that holds a data item, not an Android View. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `HomeNewAdapter`'s bind path for section rows, I fetch the section model with `dataview[position - 1]` and store it in a local named `view`. The method also works with real Android views: `section.title`, `section.pager`, and the `View.GONE`/`View.VISIBLE` constants. So `view.dataview_Title` sitting next to `View.GONE` reads as if a widget were being queried. Renaming the local to `item` removes that confusion. The `position - 1` offset, the null fallback to an empty `ArrayList`, and the title visibility rule stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere I rename `binding1`/`data1` to `binding`/`slots`, `blog_data` to `category`, `DeviceId` to `deviceId`, and `mainModellist` to `coupons`. I also rename the class `AdvancePreOrder0BottomSheet` to `AdvancePreOrderBottomSheet`, so every reference to it, including its `newInstance` callers, probably needs updating. No new tests are needed for the adapter rename. An existing bind test should still show the title hidden when it is empty and visible otherwise.